The app bar reads the glass style through a call that no longer reflects the current glass state. The wanted outcome: the app bar's glass appearance follows the same shared glass state the rest of the UI uses. It should stay consistent both inside a surface and outside one.

Today both glass-styled paths in AppBarKt get their style from GlassPreferences.currentStyle(). One path handles gestures via GestureState. The other runs after GridBorders.rememberLatestEffect is keyed on pressSource. When a SurfaceHandle from DefaultInkColor.currentSurface is present, the style then goes through an adjustment, and in the second path that is GlassStyles.adjusted. The shared glass state is probably exposed through getGlassState() on GlassPreferences now, so the app bar should read it from there at both sites. I'm swapping only the source call. Rewriting the surface handling would widen the change for no gain, and the surface adjustment stays exactly as it is.

I still need to check whether currentStyle has other callers elsewhere. I also need to confirm that getGlassState returns a GlassStyle with the same meaning, including its default before any preference is set. A test should pin down two things: the app bar style matches the global glass state with no surface, and with a surface present it matches the adjusted form of that state.